The invoke method in ComposeStateLambda starts by copying kind, first, second, third and fourth into local variables, then reads only those copies. This boilerplate makes the dispatch harder to read. It should use the fields directly and behave exactly as before.

Today invoke copies this.kind into a local flag and the four captured fields into same-named locals. It then switches on flag, and each case casts those locals and passes them with value1, value2 and value3 to the matching static call, such as LazyLayoutKt.a for kind 0. The locals add nothing. They are assigned once and only read, so referring to kind, first, second, third and fourth directly gives the same values. The first through fourth names resolve to the fields as soon as the shadowing locals are gone, so the case bodies keep their text. The comment about what value1 holds for each kind stays accurate, and I keep it.

I drop the locals rather than rename them. The companion ComposerSupplier.invoke gets the same cleanup, switching on id and passing composer straight through, so the two stay consistent. There is probably no concurrency concern in reading the fields directly, since they appear to be set once at construction, but I should confirm they are final. A test should exercise kind 0, kind 1 and the default, and confirm each still reaches the same target with the same arguments.